The fragment's code has statements that do nothing. They call Thread.currentThread() and throw away the result before a static Thread.sleep, and call this.parent.getwindow_width() without using its return value. This creates lint warnings and misleads readers. The dead calls should be cleaned out and behaviour left unchanged.

In the two refresh paths, the background task calls Thread.currentThread() on its own line and then Thread.sleep(1000) before calling getRePPTData2("w") or getRePPTData3("w"). Thread.sleep is static and always sleeps the calling thread, so the currentThread() call has no effect. It also suggests that sleep targets some particular thread, which is wrong. Dropping it leaves the one-second pause, the data call and the surrounding try/catch as they are. Rewriting the sleep as a Handler delay is a bigger change than this cleanup needs.

In the layout code that builds pageViews and yuandian, this.parent.getwindow_width() is called and its result is discarded. The width actually comes from this.parent.nowwidth. Before removing the call, I still need to check getwindow_width itself. If it is what assigns nowwidth, dropping it would leave a stale or zero width. Then the right move is to make sure nowwidth is filled in elsewhere first, not to simply delete the call. A check should confirm the dot layout and the delayed refresh behave the same as before.